The sign-up screen's networking code uses hard-to-read names. CompositeDisposable is imported under a local alias, and the schedulers are picked through generic get() calls that don't say which thread they mean. The code should read plainly, with the real RxJava type and scheduler accessors that name their thread, in line with the login and connection screens. Behaviour must not change.

SignUpFragment imports io.reactivex.disposables.CompositeDisposable as DisposableBag and builds its disposables field from that alias. The register call chains subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). A reader has to look up the alias to learn what the field is, and both scheduler calls look the same even though one means I/O and the other the main thread. LoginActivity and ConnectingActivity have the same pattern and are being moved to IoScheduler.io() and MainThreadScheduler.mainThread(). I'll drop the alias and use those same accessors here so every call site reads alike.

This is a rename only. The same CompositeDisposable is still created, the subscription still goes into it, and the comment says onDestroyView clears the bag. Work should still run on the I/O scheduler with callbacks on the main thread, so the progressBar updates stay on the UI thread. I still need to check that io() and mainThread() return the same schedulers get() did, and that no caller still uses get(). A test only needs to confirm the fragment compiles and that registration still toggles the progress bar on the main thread.